Several places declare Compose state holders with an unclear local interface type instead of the standard Compose runtime `State` interface. That makes the code hard to read and ties it to an unclear alias. These declarations should use `androidx.compose.runtime.State` directly, with behaviour unchanged.

In `ScreenContent`, bodies 0 and 1 cast `value` to `p1.x0_2<*>`. They store the result in locals, `indicatorState` and `errorState`, whose declared type is `p1.e2_2<*>`, imported at the top. That type is probably the read-only state interface that `x0_2` implements. Declaring the locals as `State<*>` from `androidx.compose.runtime` makes clear what they are. It only works if `x0_2` is actually a subtype of `State`. I need to check that before relying on it, because otherwise these assignments stop compiling. I keep the cast to `x0_2` so that a wrong runtime type still fails in the same place.

The same rename is needed wherever `e2_2` or a similar alias appears. Examples are `OverlaySetupTask`, where `textState` becomes `State`, and the `ObservableValue` cast in `TaggedHolder`. The import of `p1.e2_2` goes away here. Nothing in behaviour should change, so there is no new logic to test. A compile plus the existing screen tests for the indicator and error-code bodies should confirm that reading the value through `State` still works.